The match score screen test still reaches its screen by navigating straight to the match score destination from the game screen. It also checks that settings heard the pick only through a fragment result listener it registers itself. Now that the settings screen is real, the test should reach match score the way a user does: from the game screen's Settings button, then the Statistics row. It should show that settings actually reacts to the pick and that back returns to settings. Without that, the test proves nothing about the real flow users take.

Today MatchScoreScreenTest starts MainActivity and grabs the NavHostFragment. It registers its own listener for "settingsRequestKey" on the child fragment manager, which collects keys into settingsHeard. Its open() helper calls findNavController(primary()).navigate(R.id.matchScoreFragment) from the game screen. After a pick it asserts that settingsHeard is non-empty. After the header back button it expects primary() to be a GameFragment. That matches a time when settings was a stub: the test stood in for settings by listening for the key itself. With the settings screen real, the listener is a fake observer and the back assertion checks the wrong destination.

The other screen tests (rules, table change) have the same problem, and so does SettingsScreenTest's private row lookup. I want one shared helper in the settings test package, SettingsRows. Its open(host, title) clicks the game screen's Settings button, which is a Compose control and goes through ComposeClick. It then clicks the row titled with the given string and idles the looper. Its row(settings, title) searches rvAppSettings, rvGameCommonSettings and rvGameSettings for a tvTitle matching the string, and throws an AssertionError naming the missing row. Searching all three lists, and skipping children without a tvTitle, is the edge case to handle, because callers should not need to know which list holds a row. I considered keeping direct navigate calls and checking settings' state separately, but that skips the user's path, which is the point.

In this test, open() becomes SettingsRows.open(host, R.string.settingsStatisticsTitle). The settingsHeard field and its listener go away. To show settings heard the pick without a fake listener, I assert something visible. After back, primary() is the SettingsFragment, and its btnSettingsNewGame layout params have bottomToTop set to R.id.banner. That is the "new game button slides in" state settings enters when told of a pick. I still need to confirm that this constraint is exactly what SettingsFragment sets when it hears the pick, and that it does not hold without one. Otherwise the assertion is hollow.

The "kept for the next visit" part can no longer call open(). We are already on settings, and open() starts from the game screen's Settings button. So I click the Statistics row directly via SettingsRows.row on the current SettingsFragment, idle, and re-read the MatchScoreFragment binding. The assertions that the max list keeps 2 and the min list keeps 1 stay as they are.

The other tests change in step. TableChangeScreenTest drops its own listener and needs two back presses to reach the game. RulesScreenTest expects settingsFragment after back. SettingsScreenTest no longer swaps destinations for plain fragments and delegates its row() lookup to SettingsRows. The test should pin down three things: the pick is highlighted, settings visibly reacts to it, and the picks persist across a re-entry made through the real row.